The main-screen radio test only checks that the player wants to play. It never checks that the stream actually plays, or that pressing stop freezes it. A broken decoder or a stop that does nothing would still pass. The test should prove real playback: position advancing while playing, held still once stopped, and advancing again after resuming.

Today the test starts the main screen and checks that the stream URI is the Alnoro address. It then leans on exoPlayer.getPlayWhenReady() for "playing" and on isPlaying() for "stopped". Both are weak. getPlayWhenReady only records the intent to play, and isPlaying is false in any case when nothing decodes. Under Robolectric the old stream was arbitrary bytes, with no MP3 decoder present. So the player probably never advanced, and these assertions could not tell a working radio from a dead one.

With the shared setup now serving real silent MP3 frames and registering a pass-through MP3 decoder, playback can genuinely progress. So I wait until streamPosition turns positive, then assert isPlaying and that the position grows over roughly half a second. After the stop click I assert getPlayWhenReady is false, meaning the stop really cleared the intent to play. I also assert the position stays the same across a later read. After a second click I again wait for the position to move and check isPlaying. Finally I check that the URI is still the Alnoro stream.